Many of our Rx subscriptions in the Solaris screens switch back to the UI thread through a class called `ig` and its method `a()`. Nobody reading `observeOn(ig.a())` or `.B(ig.a())` can tell that it means "deliver on the Android main thread", which matters because these callbacks touch views, dialogs and the WebView. Please give the main-thread scheduler a readable, self-describing name and use that name at every call site across the Solaris activities and fragments. Behavior has to stay exactly the same. Only the meaning should become obvious at each point of use.

In this activity, four subscriptions end on the UI thread: loadContactInfo, the OTP confirmation path through confirmDeviceBinding, fetchBindStatus and observeNextStep. Each one subscribes on SchedulerProvider.background() and then calls `ig.a()`, either through observeOn or through the short-named `B` on the Single-style chains. Their downstream handlers are showSupportContact, onBindSucceeded/onBindFailed, onBindStatusFetched/onBindStatusFailed and handleNextStep, and these handlers set text, show dialogs and navigate. So `ig.a()` has to be the main-thread scheduler, but its name says nothing about that. The same pattern appears in AbstractSolarisOTPActivity, SolarisSnapshotFragment, SolarisBaseActivity, SolarisAccountsActivity, BankValidationNeedCheckActivity and probably more files.

My plan is to rename the holder to AndroidSchedulers and the accessor to mainThread(), the familiar RxAndroid spelling, so every call site reads as intended. One alternative the code itself suggests is adding a mainThread() entry to SchedulerProvider next to background() and io(). I prefer a straight rename for two reasons. It keeps this a pure refactor with no new indirection, and the rest of the project can be converted mechanically. Other short names like `L`, `J`, `I`, `ko3` and `nc2` are also opaque, but I'm leaving them alone to keep this change tightly scoped.

Everything that touches the class has to move at the same time: the class declaration itself, the imports, and every `ig.a()` call. Any leftover reference to `ig` anywhere, including files I haven't opened yet, will break compilation. I still need a project-wide search to confirm nothing else refers to `ig` or to its method `a()` by reflection or through keep rules. SolarisBaseActivity and SolarisAccountsActivity use Schedulers.io() instead of SchedulerProvider, and that should stay as it is. In SolarisAccountsActivity the observeOn comes before retry, and the order is not changing either.

Because the scheduler instance is the same, ordering, threading and disposal through `disposables` should not change. A test should pin down that AndroidSchedulers.mainThread() returns a scheduler that runs on the main looper. It should also check that a callback like handleNextStep is invoked on the main thread even when the source emits from the background scheduler. A build succeeding with no remaining references to `ig` is the main structural check.